The sticky/grouped header decoration for XRecyclerView has three problems. First, header views are cached per adapter position and never refreshed, so after the list data changes (items inserted, removed, moved or updated, or a new adapter set) the headers show stale content or the wrong group. Second, inline headers are drawn too low by the list's top padding, because child tops already include it. Third, the click listener for headers has no public setter, so callers cannot react to header taps. Headers should always reflect current data, sit flush above their group, and support click handling.

Right now the decoration keeps a headerViews map keyed by adapter position and reuses whatever was built the first time a position was drawn. Nothing ever empties that map, so once the adapter's contents shift, a position can point at a different group than the cached view shows, or a changed title never gets redrawn. The listener field exists and the gesture listener presumably dispatches to it, but nothing outside the class can assign it.

The cleanest fix for staleness is to listen to the adapter itself. I will hold an AdapterDataObserver that clears headerViews on every callback: onChanged, range changed, inserted, removed and moved. Being finer-grained (shifting keys on insert/remove) is tempting but error-prone and the views are cheap to rebuild, so a full clear is fine. The decoration has no lifecycle hook for attachment, so I will register lazily in onDrawOver: compare parent.getAdapter() with the adapter I last observed, unregister from the old one if present, register on the new one, remember it, and clear the cache since positions from the old adapter mean nothing. A null adapter is simply skipped, leaving the previous registration in place.

For placement, the loop takes child.getTop() and then adds parent.getPaddingTop(). Child tops are already measured in the RecyclerView's coordinate space, which includes padding, so the addition double-counts and pushes inline headers down by exactly the padding. Dropping that addition fixes it; the sticky header logic further on should still be checked to make sure it doesn't rely on the shifted value.

I'll add a public setOnHeaderClickListener that assigns the field. Tests should cover: header text updating after notifyItemInserted/Removed/Changed and notifyDataSetChanged; swapping adapters rebuilds headers and no longer reacts to the old adapter's notifications; with a nonzero top padding, an inline header's bottom aligns with its group's first child top; and a tap on a header invokes the listener set through the new setter.